The DbFacade helpers for file records have names that say something else entirely. Examples are getActiveContact, getPresenceByJid, getUnreadCount and deleteKey. Callers such as the zoom viewer's image-load retry path are hard to read and easy to misuse. The wanted outcome is that every file-record accessor is named for what it actually does, while its behaviour stays the same.

In the image-load retry runnable, after a failed load the code may append ".JPG" to the current system file name. It then looks up the MediaItem for that name through DbFacade.getActiveContact. The name suggests a contact query, but the lookup is by system file name and the result is a file record. That mismatch runs through the whole facade. getUnreadCount deletes files by original name, getCountBySender deletes by server name, deleteKey deletes files by id, and getPresenceByJid returns a server file.

I am renaming the facade methods to match what they do, for example getFileBySystemName, getFileByServerName, getFileById and deleteFilesById, and giving the parameters meaningful names. Wrapping the old names would keep the confusion alive. The bodies only forward to the ContactDatabase methods or to another DbFacade overload, so behaviour should not change. Every caller needs its call updated: this runnable, UploadImage, ResendPendingMsgProcessor, FileCleaner, DeleteAllFilesTask and ConversationActivity_v3. A compile check is the main guard. A test should confirm that the system-name lookup still returns the same record, or null, for a given name, including one that ends in ".JPG".